On newer Android versions (SDK above 7), when the share screen finds no picture cache directory, the image save path either keeps a stale value from an earlier call or ends up as "nullDefault/". Saved share images then land in the wrong place or nowhere. A null cache directory should lead to the same usable fallback path as a lookup failure.

Today, when SDK_INT is greater than 7, SYSTEM_SDCARDPATH is set only if SDCardUtils.getCacheDirectory(Environment.DIRECTORY_PICTURES) returns a non-null File. If that call returns null, nothing is assigned. The field keeps whatever an earlier call left there, or stays null on the first call, and the existing comment notes that this yields "nullDefault/". Only an exception from the lookup reaches the catch block's fallback of "/mnt/sdcard/Android/data/" plus getPackageName() plus "/cache/". A null result is clearly as bad as a throw, so it should get the same treatment.

I could throw an exception on null to reuse the catch, but an else branch that assigns the same fallback is plainer and keeps the control flow honest. I also rewrite both comments to say the fallback now covers a null result, and the catch comment says it covers a throw as well. The SDK_INT ≤ 7 path is not changed. A test should mock getCacheDirectory to return null and check that SYSTEM_SDCARDPATH equals the package-based fallback, on a first call and after an earlier successful call.